The session state keeps the app's screen-lock PIN in a field and accessors named as if they held a server IP address. Everywhere else the value is treated as the lock password: it is loaded from and saved to the database's lock password, checked before showing the lock screen, and cleared on logout. The misleading name makes the settings and lock code hard to read and easy to misuse. The session's naming should describe what it actually holds.

SessionState has a static serverIp string with getServerIp, setServerIp and hasServerIp. The only thing ever written into it is the lock PIN. The app startup and the socket client copy MessengerDatabase.getLockPassword() into it. ActivitySetting stores the "LockPassword" extra there and clears it when the lock is turned off. BaseActivity uses hasServerIp to decide whether to open ActivityLock on resume, and SettingAdapter uses it to enable the password-change and fingerprint rows. The name comes from somewhere unclear, but it is wrong. I'm renaming the field and all three accessors to lockPassword, getLockPassword, setLockPassword and hasLockPassword, and updating the javadoc and comments that talk about "server IP". The alternative of keeping the old methods as deprecated aliases would leave the confusing name in use, so I'm renaming outright.

Behaviour must not move. The setter still accepts null, and the "has" check still uses Strings.isNullOrEmpty, so null and "" both count as no password. The reset method still clears the value to "". Every caller needs updating: ActivitySetting, BaseActivity, SettingAdapter, OMMan, MessengerSocketClient, and the LockTest and SettingTest assertions. Other call sites probably exist and need a project-wide search. The existing tests should still pin down three things: a delivered PIN ends up in both the session and the database; turning the lock off leaves hasLockPassword false; and logout clears it.